If you open the tab overview on a phone and pick "New tab" from the menu, the new tab does not show up the way it does when you open it from the overview or from a link. The overview should close and move to the new tab, which becomes the selected one. Today that path behaves inconsistently, and the user is not taken to the tab they just asked for.

The message handler in LayoutManagerPhone reads the launch type and the "willBeSelected" flag. It calls tabCreating with the source tab id when the type is FROM_OVERVIEW, FROM_MENU, FROM_LINK or FROM_LONGPRESS, or when it is FROM_LONGPRESS with willBeSelected false. Plain FROM_LONGPRESS is already in that list, so that extra condition does nothing. A later branch calls tabCreated(id, sourceId, incognito, false) for the same four types. The menu item used from the overview is probably launched with FROM_MENU_OR_OVERVIEW, and that type is in neither list. So the handler ignores it, and the layout never learns that a tab was created. I'll add that type to both conditions and leave the others alone, which keeps the creating and created notifications paired.

GLTabStackLayout also needs work. On a foreground creation while no card is being selected, it should build and lay out the cards and then call tabSelecting on the new id. That way the card grows to full screen as the overview hides. Background creations, and the case where mSelectingCard is already set, should be skipped. A test should open the overview, choose the new-tab menu item, and check three things: the overview is no longer visible, the model has one more tab, and the new tab is selected.